The posted sales orders test exercises the filter dialog's date picker but never the customer picker, so nothing checks that choosing a customer reaches the filter. The test should open the customer picker from the filter, select a customer, confirm it appears in the selection sheet, approve it, and see the filter report one selected customer before applying.

Right now the test sets a date through the picker, waits for the picker to close, then presses btn_done on the filter and checks the result list. The customer part of the filter, reached through cl_select_customer, is never used, so a break in how the picker's result gets back to the filter would go unnoticed. I want to drive that path end to end inside this same test, just before btn_done, so the filtered query also runs with a customer chosen.

Under Robolectric the customer picker is a separate activity, so I follow it with followStartedActivity and wait up to 10000 ms for "Golestan Store" to appear, since loading may be async. After clicking that row I open the selection sheet via img_badge and assert through StartProgram.dialogTexts that it lists the customer. I close the sheet with img_btn_done and then press btn_approve. Robolectric does not deliver activity results by itself, so once the picker is finishing I pass its result intent and code back to posted with receiveResult. Last, I wait for a dialog text starting with "1 ", which is probably the selected-count label on the filter. That check confirms the approved result actually reached the filter.